In ApiManager's configApi() and deviceAdd(), and in RestClient's execute(), the result is stored in a local variable that is returned on the next line and used for nothing else. Return those results directly, as a behaviour-neutral cleanup that makes the methods easier to read.

In configApi() and deviceAdd(), each try block builds the request, runs RestClient(requestBuilder.build(), sdkInstance).executeRequest(), puts the result in a local networkResponse, and returns it on the next line. RestClient.execute() does the same with the response from InterceptorChainHandler(...).proceed(interceptorRequest). In each case the variable is read once and never logged or changed. Returning the expression directly from inside the try is equivalent. Any Throwable thrown while building, executing or running the chain still reaches the same catch block, and the error logging there stays as it is.

I leave the catch blocks, the logging tags and the shouldLogRequest check in RestClient alone, since this is purely structural. Other methods in ApiManager probably use the same pattern and could get the same treatment later, but I keep this change narrow. A test needs no new behaviour. The existing tests should still show that these calls return the RestClient response unchanged and that the catch path still logs and returns its fallback when execution throws.